The gesture verification screen no longer lines up with the code around it. In modify mode, a correct gesture must send back the same result value that the rest of the app checks. A wrong gesture must still clear the drawn pattern after a short pause, using the current gesture lock controller.

When the password is correct in modify mode, `onPasswordCorrect` calls `setResult(ResultCodes.GESTURE_VERIFIED)` and finishes. On a wrong password it calls `gestureController.clearDelayed(500L)`, shows the red "密码错误" tip and plays the shake animation. The lock controller now offers `clearPatternDelayed`, which drops any pending clear and posts a new one. A fresh touch still clears the pattern at once. The new edit callback already calls that method, so I switch to it and keep the 500 ms delay. The tip and shake stay as they are.

For the result, elsewhere in the app the shared `TimeUtil.sentinelValue` replaces the older flags. I use that same value here rather than keep a separate `ResultCodes` constant, so the result codes do not drift apart. I still need to check that whatever launches this screen in modify mode compares against `TimeUtil.sentinelValue`. A test should confirm that a correct gesture in modify mode sets that result and finishes. A wrong gesture should clear the pattern after 500 ms.